Grid paging stops working for good once the next-page call runs while no grid model exists or the model has no next page. After that, later calls to fetch the next page do nothing, even after the user taps the error-view refresh or swipes to refresh. Paging should keep working after either refresh, and a call with nothing to fetch should leave paging free.

Today fetchNextPage sets isPaging to true before it checks gridModelStream.value?.nextPage. If the model is null or has no nextPage, nothing is fetched and the flag stays true. The old comment relies on "another fetch resets it", but errorViewRefreshClicked and the swipe-to-refresh path call fetchGridCells without touching isPaging. I can't confirm that fetchGridCells or its completion clears the flag, so the page guard probably stays stuck. I'll set isPaging inside the let, so it only flips when a page request actually starts. I'll also reset it to false in both refresh paths, because a refresh reloads from the initial id and any paging state from before no longer applies.

Edge case: a refresh while a page request is in flight clears the guard, so a new page fetch could overlap the old response. That risk needs a look. Tests should check three things: a fetchNextPage call with no nextPage leaves paging allowed, a later call with a nextPage does fetch, and after either refresh fetchNextPage fetches again.